Tidy up the InMobi ad factory for readability, with no change in behavior. In the banner callback, the code that claims the banner slot writes a hard-coded InMobi constant and leans on a comment to say it equals the local network value. The slot-size helper names its pixel measurements as if they were dp, and a comment has to warn readers about it. Its Activity parameter also has a vague name. I want names and assignments that say what they hold, so future edits to the size check or the priority logic don't go wrong.

Two places in this factory mislead readers without misbehaving. In the banner success path, once `IS_BANNER_RECIEVED` is false or `isEarlierBannerNetworkAtHigherPriority(BANNER_AD_NETWORK, thisNetwork)` says InMobi isn't outranked, the code sets `BANNER_AD_NETWORK = AdNetwork.INMOBI`. A comment notes that this is the same value as `thisNetwork`. Assigning `thisNetwork` directly makes the comment unnecessary. It also keeps the stored network tied to the same variable the priority check just compared, so the two cannot drift apart if one is edited. The comment says the values are equal, so behavior is unchanged. I'll still check how `thisNetwork` is initialized before I rely on that.

In `getOptimalSlotSize`, the locals `dpWidth` and `dpHeight` come from `outMetrics.widthPixels` and `heightPixels`, so they hold pixels, as the apologetic comment admits. Each row of `adSizesId` holds a slot id, width dp and height dp. The comparison multiplies the slot's dp by `density` and checks against the screen pixels. The math is correct; only the names are wrong. I'll rename the locals to `widthPixels` and `heightPixels` and shorten the comment to say that both sides are compared in pixels. I'll also rename the parameter `ctxt` to `activity`. I'm keeping the dp-times-density comparison rather than converting the screen to dp, because that would add division and rounding questions to a change that should be purely cosmetic.

The `<=` comparisons, the largest-first ordering, and the fallback to the 320x50 slot all stay as they are. The worked example in the comment (density 2.0 on 1080x1920 returns 12) still holds, and a test could pin exactly that case plus the fallback. Nothing outside the file should need to change, since the helper is private and the field assignment keeps the same value.